The internal screen for switching between the dev and production API hosts still reaches the preference store through the old nested `Preferences` holder and its `of` factory. The rest of the app is moving to a single top-level preference store. This screen has to follow, or it probably stops building. Switching hosts must keep writing the same key to the same "APP" store.

Today `InternalActivity` imports `PreferenceStore` as a nested type under `support.utils.Preferences` and gets it with `PreferenceStore.of(MainApplication.getInstance(), "APP")`. It does this in both click handlers. Each handler writes "CHANGE_BASE_URL" and then calls `refreshAppConfig()`. Other callers are moving to a top-level `support.utils.PreferenceStore` obtained with `getInstance(context, name)`. `TestActivity` and `CameraB2` switch from `of`, and `SplashActivity` switches from `open`. This screen is probably left pointing at an API that is going away.

I'm keeping the fix narrow. I change the import and replace `of` with `getInstance` in both handlers. I'm not adding a local shim or a shared helper, because every other caller already goes straight to `getInstance`. The store name "APP", the key "CHANGE_BASE_URL", the written values and the refresh call all stay the same. That keeps the stored base URL readable wherever it is read back. I should still check whether other files use the old nested path or `of` or `open`, and whether `getInstance` reuses one store per name. A test should check that each button stores its host under "CHANGE_BASE_URL" in "APP" before `refreshAppConfig()` runs.